The test for the road-book screen's official tab only checks that the adapter's item count matches the server's data folder. It never confirms that rows are actually drawn or that their titles show. The test should check what the user really sees on screen.

Today the test in LushuTest waits until the official tab's adapter reports more than zero items. It then compares getItemCount() against books(1).size(). That only proves the data reached the adapter. A RecyclerView can have a populated adapter while no child views have been laid out yet, or with rows bound wrongly, and the test would still pass. So it says little about what the user sees.

I'll change the wait so it holds until the RecyclerView itself has children, using getChildCount() > 0. That way the first row is actually inflated and bound before I assert on it. I'll call books(1) once into a local list, keep the size check, and add a check that the first child's R.id.tv_title text equals the first book's getTitle(). This pins the ordering and the title binding for position 0. It assumes the first laid-out child is position 0, which holds right after the initial layout with no scrolling. It also needs TextView and List imported if they aren't already.